Several methods across the app store a value in a one-use local variable only to return it on the next line, or carry meaningless names like s, s1, temp1, array1 and userInfoResposoer. In the settings screen, formatSize does this in every size branch. This clutter makes the code harder to read and review. I want a readability cleanup that returns values directly and gives variables descriptive names, with no change to what any method returns or shows.

In formatSize, each branch divides the size by 1024 and stops at the first unit below 1. Under one kilobyte it returns "0K". Otherwise it builds a BigDecimal, rounds to two places with ROUND_HALF_UP, appends "KB", "MB", "GB" or "TB", stores the string in a local such as resultKB or resultGB, and returns that local on the next line. These locals add nothing, so I return the expression directly. I leave the BigDecimal locals (result1 to result4), the thresholds, the rounding mode and the suffixes untouched. I also keep the construction exactly as it is: the KB, MB and GB branches go through Double.toString, as their comment explains, while the TB branch passes the double straight in. Whether that difference in the TB branch matters probably needs its own look, but it is outside a pure cleanup.

The same pattern runs through the other files, and I handle them the same way. I return the value straight from getString in the dialog's preference helper and from the division in timeToStamp. I also drop the redundant (String) cast before toString(), and rename the split pieces, error keys and loop temporaries to names that say what they hold. Because nothing should change in behaviour, a test should pin the current outputs of formatSize: 0 and 1023 give "0K", and 1536 gives "1.50KB". It should also cover values that land just past each 1024 boundary, so the output for every unit is confirmed to be identical before and after the cleanup.